Calling build with a content stream on a request builder changes the builder itself. It keeps the Content-Type and Content-Length taken from the first body. A second build with a different body then gets the first body's values instead of its own. After that, calling header("Content-Type", ...) on the builder throws UnsupportedOperationException. Each built request should get headers that match its own body, and the builder should stay unchanged.

Right now, when the body stream is a ContentInputStream, the constructor puts the Content-Type and Content-Length it works out straight into builder.headers. Each value is wrapped in List.of. Then it builds HttpHeaders from that same map. The put has two effects on the builder. First, the next build on that builder finds a Content-Type and Content-Length already there. It keeps them, even if the new stream reports a different type or length. Second, the value lists are immutable, so appending through header(...) throws. setHeader still works, but only because it replaces the whole list.

The fix is to copy builder.headers into a fresh HashMap, put the derived entries into the copy, and build HttpHeaders from the copy. The lookups that check whether the caller set these headers themselves still read builder.headers. That is correct, since only values the caller set explicitly should win over the derived ones. Using List.of inside the copy is fine because the copy goes nowhere else. A length of -1 still adds no Content-Length. Streams that are not ContentInputStream just get an unchanged copy of the headers.

A test should build twice from one builder, once with a body reporting application/pdf and once with text/plain and length 7. It should check that the second request has text/plain and "7".